Our view-binding classes find their child views through a helper in the Glide package with an unclear name, `c_2.v`. The article layout binding in the core views module is one of them, and several others across the app and feature modules do the same. So view binding depends on an image-loading library for something unrelated, and the call tells a reader nothing. I want every binding to use the standard AndroidX view-binding child lookup. Binding results must stay the same: views are found and cast as today, and a missing view still reports the same id.

`ArticleViewBinding.bind` looks up each child in field order through `c_2.v(id, rootView)`: img_content, space, tvCategory, tv_description, tv_title, viewAdult, viewCategory, then yespoint. Each result is cast to its widget type and null-checked. Before each lookup, `i` holds the current id. The first null stops the chain, so that id is the one reported. The root is cast to ConstraintLayout only after every child is found. Other bindings follow the same pattern with a labelled `missingId` block, among them the home article view holder, the share-consultation layout and the article detail activity.

The problem is the helper, not the logic. Its name says nothing, and it ties binding code to Glide. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I am switching to it rather than writing a local helper or calling `rootView.findViewById` directly, because it is the library's own lookup and needs no code of ours. Its argument order is the reverse of `c_2.v`, root first and then id, so I have to swap the arguments at every call. A slip there would not compile, because `rootView` is a View and `id` is an int. I still need to confirm that `c_2.v` searches the same way. If it also matched the root view itself, a layout whose root carries one of these ids would now bind differently.

Each affected file gets the `androidx.viewbinding.ViewBindings` import, and the `c_2` import goes. I also need to check that every module with these bindings (core views, the home feature, the app) has the viewbinding artifact on its classpath. The field order, the null checks, the casts and the reported ids stay as they are. That includes the raw `View` lookup for `containerMaxpoint`, which feeds `ArticlePopupBinding.bind`.

Tests should check three things. First, binding a correctly inflated layout returns every field as a non-null view. Second, when both tv_title and viewAdult are missing, the reported id is tv_title, because the checks run in field order. Third, a wrongly typed view under a bound id, or a wrongly typed root, still fails with ClassCastException rather than the missing-view error.